In the OAuth settings editor, changes made to the fields after the settings were first read are ignored. Saving, and the token-generation dialog, keep using stale values such as an old client id. Whatever is currently in the fields should be used every time, and a generated token should still land in the editor.

Today `OAuthSettingsEditor.getValue` builds an `OAuthSettings` once, caches it and returns that same object forever. `setValue` does not clear it, and later field edits never reach it. `GenrateTokenDialog` relies on this cache. It takes the editor's cached object, `openBrowser` writes the auth and redirect URLs into it, and `updateRefreshToken()` then reads the refresh token back from that same shared instance. That sharing is the reason the cache exists, so I can't simply drop it without breaking the token flow.

My plan is to have `getValue` rebuild the settings from the fields on every call. The dialog keeps its own snapshot and passes it back in `update`, through `updateRefreshToken(oAuthSettings)`. That method copies the dialog's auth and redirect URLs into the editor and fills the token field, leaving it empty when the token is null. Because nothing is cached anymore, the editor's `authURL` and `redirectURL` need non-null starting values, and the defaults from `OAuthSettings.createEmpty()` serve for that. The pre-fill call before the dialog opens also becomes pointless. A test should restore a configuration, edit a field such as `clientId`, and check that the saved settings carry the edited value.